There is no way to reach the debug log from the screens that use the shared `Screen` scaffold. When something goes wrong in the field, neither users nor developers can easily get at the log. The wanted behaviour: on screens that choose to offer the debug log, a long press on the header opens it. Screens that don't offer it must behave exactly as they do today, with no new gesture handling and no change to their existing header taps.

`Screen` draws a column: an `AppHeader` built from title, subtitle, actions, an optional back button (`nav`) and an optional subtitle click (`onAction`), then the content in a weighted column below it. The header has no long-press behaviour, and `Screen` has no parameter for a debug-log entry point. I'll add an optional `onOpenDebugLog: (() -> Unit)? = null`. Because it defaults to null, existing call sites compile and behave as before. I still need to check that the places that should expose the log pass it in.

I don't want to change `AppHeader`'s signature. So I'll wrap it in a `Box` whose modifier is `Modifier.pointerInput(onOpenDebugLog) { detectTapGestures(onLongPress = { onOpenDebugLog() }) }` when a callback is supplied, and a plain `Modifier` when it isn't. That way screens without the log get no pointer handling at all. Keying `pointerInput` on the callback restarts the gesture detector if the lambda changes.

One edge case needs care. `detectTapGestures` on the outer Box only sees events that the inner clickables don't consume. The back button, the action icons and the clickable subtitle should therefore keep their normal taps, and the long press should mainly fire on the non-interactive areas of the header. A long press on those buttons may not reach the Box, so I need to look at that. A UI test should check three things: a long press on the title calls the callback once; an ordinary tap does not call it; and back and subtitle clicks still work when the callback is set and when it is null.